The message mapper in the chat thread UI layer no longer compiles, because the models it builds and reads now use different field names. This affects the attachment UI model, the domain message, and the participant UI model. Mapping between UI and domain messages, attachments and participants has to follow the current names so the thread screen builds again and keeps showing the same content, sender, timestamps, attachments and participant roles as before.

The mapper uses named arguments that its target types probably no longer declare. It builds AttachmentUI with attachmentId, and it builds the domain message with text, sentAt, sender and attachments. It builds the participant UI with avatar and participantTypeRes. The rest of the project seems to have moved to other names: content, createdAt, createdBy and messageAttachments on the message, id on attachments, and avatarUrl and role on participants. The sibling repository mapper and SendMessage are being renamed in the same way. So this is a rename-only fix. The values that flow through stay the same. I only change the parameter names, and I read attachment.id where the code used to read attachment.attachmentId.

I want to keep this mechanical. I won't reshape the mapping or switch to positional arguments for everything. Named arguments are what catch this kind of drift at compile time. The domain MessageAttachment is already built positionally, and the file name goes into both the second and third slots, as the comment notes. I keep that order and only change the id accessor. I should check that no other caller still uses the old field names. I also need to confirm that role still takes the string resource from participantTypeToStringRes, since the chat list mapper's ParticipantUI also has a role that takes a string resource.

A round-trip test would be useful. It maps a UI message to the domain model and checks that content, createdAt, createdBy, each attachment id and the file name in both slots come through unchanged. It should also check that a participant's avatarUrl and role are populated.